Switching the text-to-speech engine or language leaves problems behind. The previous engine is never released. The wrapper can claim to be ready while the new engine is still starting up or has failed to start. Callers whose speech is stopped or interrupted never get their completion callback. A completion for an unknown utterance can also crash the app. The wrapper should report readiness honestly, clean up old engines, and always finish callbacks without crashing.

Right now setupEngine creates a fresh TextToSpeech every time it runs and overwrites mTextToSpeech without calling shutdown on the old one, so the old engine stays bound. mIsReady is only ever set to true in onInit on SUCCESS and is never cleared, so after a second setup it keeps reporting ready from the old engine, even while the new one initializes or if it fails. I clear mIsReady at the start and shut down any existing engine before building the next one. I don't try to keep the old engine running until the new one succeeds. That would mean juggling two instances, and callers are better off briefly seeing "not ready".

The progress listener only handles start, done and error, so an utterance that is stopped or interrupted never resolves its entry in mCallbacks. I route onStop to the existing onError path so that callers hear back. Separately, the done handler posts a runnable that does mCallbacks.get(utteranceId).onDone(...), which throws if the id is missing, for example after a stop or a duplicate notification. I guard it with a null check and only remove the entry when a callback exists. Tests should check three things. mIsReady is false after a failed re-init. onStop leads to the error callback. An unknown utteranceId on done does not throw.